The cover-design fragment no longer matches the shared fragment, view-model and list-helper APIs that the rest of the app now uses. It still calls the old names for event tracking, toasts, image loading, scrolling, the load-more hook, the page margin and starting the crop screen. It also uses a view model and a load-more helper it never declares. It should build and behave as before: same analytics events, same template loading, same paging, same crop flow. It should follow the same conventions as the sibling fragments so it is not left behind by the shared code.

DesignCoverFragment is written against names that the shared layer no longer offers. It logs through logEvent and shows a wait message through showToast. It loads images through MineViewModel.downloadImage$default, and it implements the load-more callback as onLoadMore on the Action interface. It also reads this.mineViewModel and a LoadMoreScrollHelper through getTemplateAdapter, yet neither field exists on the class. The sibling fragments (OneDayFragment, IDPhotoWorkFragment, IDPhotoMineFragment) are moving to the same renamed API at the same time. So the cause is plain drift, not a logic fault. I want a mechanical alignment rather than any redesign.

My approach is to rename call sites to the names the other fragments use and to keep every argument as it is. The four analytics calls become trackEvent with the same keys and string ids, so the Make_cover, Make_cover_image, Make_cover_title and Make_cover_template events keep reporting. The empty-URL guard in openTemplateEditor still returns early; it just calls showInfo. computeColumnWidth keeps the same formula, two columns floored at 0 by coerceAtLeast, and now reads Dimens.Companion.getHorizontalMargin. After a refresh the list resets through scrollToFirst. The crop launch keeps request code 1001 and the same bundle and goes through start. I also add public mineViewModel and templateAdapter fields, the same way OneDayFragment declares its MineViewModel and LoadMoreScrollHelper.

The Action interface now exposes run() instead of onLoadMore(), so the override is renamed. I keep a short comment so that later readers know this is the load-more entry point. The body still calls presenter.loadMore() when the presenter is non-null. I considered keeping an onLoadMore method that forwards to run, but nothing would call it, and the other fragments simply implement the interface method directly.

Two spots need more care than a rename. The old image call went through the $default helper with mask 8, which left one parameter at its default. The new call loadUrlImage passes all five arguments explicitly, including the 0. I still need to check that 0 matches what that default was, or the download behaviour could shift quietly. The other spot is the has-more callback. It used to call setNoMore(!more) and now calls updateLoading(!more). In OneDayFragment the comment on updateLoading talks about a loading flag that gates further loads. I need to read LoadMoreScrollHelper to confirm that passing true there stops further load-more triggers when there are no more pages, and that it does not leave the helper stuck in a loading state that later refreshes fail to clear.

I also need to check the result side of the crop flow. startForResult becoming start must still deliver a result for request code 1001 to this fragment. Otherwise choosing an album image would open the crop screen and then lose the outcome. Where mineViewModel and templateAdapter get assigned also needs a look: if nothing sets them, the null checks keep everything crash-free but silently turn off thumbnail loading and paging.

For tests, I would pin down the column width for a known screen width and margin, including the floor at 0. I would check that an ImageDataItem with an empty imgUrl shows the wait message and starts no activity. Calling run() should reach presenter.loadMore(). A has-more value of false should stop further paging, and a later refresh should allow paging again. Picking an album image should launch the crop activity with the path extra and request code 1001.